The duplicate-songs screen no longer builds against the reworked shared contracts. The base fragment, the music scanner's listener, the song item listener, the player queue accessor and the ads remote-config flag have all changed shape. Other screens, such as the scan and settings screens, have already moved over. This fragment still relies on callbacks and default implementations that no longer exist. It needs to compile again and behave as before: the top banner loads when the screen becomes ready and on resume, the song UI refreshes, scan progress is recorded, and the mini player hides when there is no queue.

This fragment is still written against the old contracts. It overrides `onFragmentVisible` to call `showTopAd()` and then `refreshSongUi()` when `canShowAds()` is true. `onScanProgress` calls `super` before storing the path in `mSearchQuery`. `onItemLongClick`, `onReleaseMiniPlayer` and `onHideMiniPlayer` all chain to `super`. `updatePlayerControls` reads `MusicPlayer.originalQueue` as a property, and `showTopAd` calls `isTopAdEnabled()` as a method. Every one of these assumptions has moved.

The cause is the shared reshaping. The scan listener no longer supplies default bodies for `onScanStarted`, `onSongsUpdated`, `onScanProgress` and `onScanFinished`. The scan and settings screens now route each of those through `DialogHelper` (`applyNone`, `applyItems`, `applyText`, `applyFlag`), so I do the same here rather than invent a separate behaviour. I keep storing `mSearchQuery` after the helper call. The item listener now expects implementations of `onCheckedChanged2`, `onSelectionCountChanged` and `onSelectionChanged`, as `PlayingQueueFragment` shows. This screen has nothing to do in them, so they get empty bodies. `onItemLongClick` loses its `super` call but keeps opening the selection and logging the popup event. The visibility hook in the base fragment is now `onScreenReady`, so that replaces `onFragmentVisible` with the same body. The queue is read through `getOriginalQueue()`, and `isTopAdEnabled` becomes a property read.

I rename `showTopAd` to `loadBannerAd` and call it from both `onScreenReady` and `onResume`, as the old method was. The parent-fragment check inside it stays as it is. The mini-player methods no longer override anything, so I could either delete them or keep them as plain public functions. I keep them as plain functions because something may still call them directly. Whether anything reached them only through the base-class dispatch still needs a look. If so, those calls now do nothing for this screen, and the hiding would have to be triggered another way.

A few edge cases apply. `updatePlayerControls` still hides the player and returns when the queue is null or empty, and I read it through the accessor twice, which matches the old code. `onSongListLoaded` keeps its `List<Song?>` signature and empty body. The scan screen now receives non-null songs under that name, so this signature probably needs checking against the interface. Since `loadBannerAd` is reached from both `onScreenReady` and `onResume`, the ad may be requested twice on the first appearance, as it was before.

For tests, the fragment must compile against the new interfaces. When the screen becomes ready, the banner load runs, and the song UI refreshes only if `canShowAds()` holds. On resume, the banner load runs again. A scan-progress callback leaves the path in `mSearchQuery`. With a null or empty queue, the mini player ends up `GONE`.